The profile test for app shortcuts only checks that tapping "add" on the Help row pins that shortcut. It never checks that the user is told the shortcut was added, so a missing confirmation would go unnoticed. The test also opens the sheet in an unreliable way: it clicks the profile's shortcuts button over and over until the sheet appears, and it can stack a second sheet. I want the test to open the sheet exactly once, pin Help, and then confirm that the sheet shows "Shortcut added to the home screen".

Right now pinHelp waits for ProfileFragment and then runs an idleFor(300) loop that calls appShortcutsButton.performClick() on every pass until a GalvaRexBottomSheetDialog with a "Shop" text view is resumed. The loop is there because a click that comes before the profile has its shortcuts does nothing. Retrying hides that, but as soon as one click succeeds, another click in the same window can open a second sheet. With two sheets, resumedScreen and any later check on the sheet may look at the wrong dialog. That gets in the way of asserting the confirmation message.

So I'll wait on the real precondition and then click once. I wait until the view model's state, read through getState2() and cast to ProfileViewState, has a non-empty shortcuts list. Then I perform one click and keep idleFor(300) only to wait for the "Shop" row to appear. I'd rather do this than keep the retry loop and add a check on the number of sheets: waiting on state says what we actually depend on. I'll leave a short comment explaining why it is one click. The cast depends on getState2 returning that type, which is probably true here.

In the test, after checking that pinnedShortcuts equals Help with id "1", I look up the sheet through its dialog window's decorView, casting resumedScreen to DialogFragment. A message like this is probably drawn in the dialog's own window rather than in the fragment's view, so requireView() might miss it. I wait for "Shortcut added to the home screen" to appear and then assert it is not null. This needs imports for DialogFragment and ProfileViewState.